When Android kills and later restarts DictService, it calls onStartCommand with a null intent because it has no request to hand back. Right now that restart probably crashes the app. The service should notice it has no request, stop itself cleanly, and not crash.

The service is probably started as sticky, or at least it can be restarted. In that case the system calls onStartCommand(null, flags, startId) after killing the process. DictService most likely reads its action or extras straight from the intent, so a null intent gives a NullPointerException. A restart with no request has nothing to act on, so the right response is to stop the service rather than rebuild some default job. I'd guard the null at the top of onStartCommand, call stopSelf, and return a value that doesn't schedule another sticky restart. Returning START_NOT_STICKY in general is worth a look, but I need to check that other start paths don't depend on being sticky.

The test builds the service with Robolectric, creates it, and calls onStartCommand(null, 0, 1) directly. Then it checks isStoppedBySelf on the shadow. That pins down two things: the call doesn't throw, and the service ends itself.